The API clients disagree on how they attach the user session and where they read the API base URL from. FollowApiClient uses AuthHelper.attachSession and clientContext.serviceUrls, WatchLaterRepository uses ensureLoggedIn and clientContext.environment, and other clients use other names again. Each client should go through the shared session helper and read base URLs from the context's environment setting in the same way. Then a change to session handling or to the configured endpoints reaches every client, and the clients are easier to maintain.

In FollowApiClient, postResource, deleteResource and putResource all start the same way. Each calls AuthHelper.attachSession(httpClient, session), then builds the URL by joining clientContext.serviceUrls.apiBaseUrl with the path formatted under Locale.US. The sibling clients are moving to one common surface: AuthHelper.applySession for the session and clientContext.environmentSetting for base URLs (apiBaseUrl here, obvilixApiUrl for the tracking and ad clients). If FollowApiClient keeps the old names, it is the one place that still depends on a session call and a URL holder the rest of the code is dropping.

I swap the two references in all three methods and change nothing else. applySession still runs before the URL is built, as attachSession did. The path formatting, FollowRequestHeaders, the HTTP verbs and the error mapping all stay as they are. I could have added a private helper that applies the session and builds the URL once for the three methods. I keep the edit mechanical so that this file matches the other clients line for line and the rename is easy to review. I still need to check that environmentSetting.apiBaseUrl has the same value serviceUrls.apiBaseUrl had. Otherwise follow requests would quietly go to a different host.

The rest of the codebase has to move at the same time: AuthHelper needs to expose applySession, and ClientContext needs to expose environmentSetting. Any remaining callers of attachSession or serviceUrls need a search. A test should check three things for each verb. The session is applied to the HTTP client before the request goes out. The request URL is the environment's apiBaseUrl joined with the formatted id, for example "/v1/users/42". Error responses still map to FollowApiException.